Network checks before requests are inconsistent across screens. In the driver profile screen, the "online" test compares against connected and limited statuses, while other screens use different pairs of values. Every screen should treat Wi-Fi and mobile data as online, and anything else as offline with an alert.

Right now MyProfileFragment gets the status from NetworkStatus.getStatus and continues only when it equals getConnectedStatus() or getLimitedStatus(). Otherwise it shows an alert and sends nothing. The comment describes the same rule. Other screens each pick their own combination. PaymentFragment uses connected or wifi. ContactUsFragment and EnrouteJobOfferBottom use typeWifi/typeMobile, and RegisterOtpFragment uses NetworkChecker's noNetwork/wifi pair. Which network types actually get through therefore depends on the screen, and I'd rather not guess what "limited" maps to.

I'll make one rule everywhere: the status equals NetworkStatus.WIFI or NetworkStatus.MOBILE. That means switching getConnectivityStatus callers to getStatus and replacing NetworkChecker imports. Here the loading dialog and callGetDriverProfile stay as they are, and only the condition and its comment change. The old accessor names may still have other callers, which needs a look. A test should check that WIFI and MOBILE start the profile request, and that any other status shows the alert and sends no request.